Several single-action menu item composables in this file, such as EditMenuItem, SettingsMenuItem and DeleteMenuItem, carry doc comments saying they use the same flag layout and skip rule as DualLabelMenuItem. That reference sends readers to the wrong place. The composable whose changed-flag layout and skip rule these items actually copy is ScanMenuItem. Anyone checking how these functions decide to skip recomposition ends up comparing against the wrong function. The comments should point to ScanMenuItem so the documentation matches the code. Runtime behaviour should not change.

Seven composables in this file share one signature: an int flags value, an Ea.a_2 callback, the I.h_2 composer and a modifier. They are EditMenuItem, NotificationsMenuItem, RecordingsMenuItem, ConnectivityMenuItem, DeleteMenuItem, SettingsMenuItem and SideMenuItem. None of them restates its changed-flag bookkeeping. Each points the reader to another function with "Same flag layout and skip rule as DualLabelMenuItem". EditMenuItem adds that only the icon, the label and the restart lambda differ. The reference matters because it is the only explanation these bodies get for their `i11` computation and their skip check. If it names the wrong function, a reader checking the bit arithmetic compares against the wrong code.

The reference should be ScanMenuItem. Before editing I want to look at it again and confirm that its parameter order, its flag bits and its skip condition really line up with these seven functions. A dual-label item probably has an extra label parameter, which would shift the flag layout, so it is a poor model for these. I could instead copy a full explanation of the flags into each comment. I would rather keep the short cross-reference so there is one place to read and no seven copies that can drift apart. EditMenuItem keeps its extra sentence about the icon, label and restart lambda, because that sentence stays true once it refers to ScanMenuItem.

Only comment text changes here, so behaviour stays the same. Nothing needs adjusting in callers, and the method bodies are left alone. I should still search the rest of the project for other comments that point at DualLabelMenuItem for this same reason, and judge each one separately. A test has nothing runtime-level to pin down. At most, a reviewer should check that ScanMenuItem's flag handling matches these functions, so the new reference is actually correct.